The Weixin article parsers read each XML element through a variable named `foo`. This holds for the per-account block under "appinfo"/"baseAppInfo" and for each article entry under "baseAppMsgInfo"/"list". The name says nothing about what the element is, which makes the parsing loops harder to read and review. Across all the parser variants, each element variable should have a name that says what it holds. Parsing behaviour must not change.

In this parser the account metadata loop declares `org.dom4j.Element foo` before a for-loop over "baseAppInfo" and reads nickname, username and signature from it. After the try/catch, a second `foo` is declared at method scope and holds each "list" entry under "baseAppMsgInfo". From that entry the loop pulls content, content_url, pic_cdn_url, title and content_source_url. The same name stands for two different things within a few lines. I plan to call the first one `appInfo` and the second `article`. I'll keep the odd for-loop shape as it is, with the assignments in the update clause and `spam_names.clear()`. Restructuring it into a while loop would risk changing when those resets run. This is a pure rename.

The first declaration lives inside the try block and the second lives after it, so the two new names can't collide. Each one has to be replaced at every use inside its own loop body. A missed use would be a compile error rather than a silent change. The sibling parser classes use `foo` for the same elements, though WeixinArticalXmlParser uses it only for the "list" entries. I'll apply the same names there so the three files stay consistent. No behaviour changes, so the existing parsing tests or sample runs should give identical output. It's enough to check that the fields extracted per article and per account still match.